Error logging in TwitterAuthHelper, and across the app, goes through an unclear logger named `r30.a_2`. Logged failures are hard to follow and hard to route. Exceptions caught during Twitter sign-in should be reported through the standard Timber logging library that the rest of the codebase is moving to.

Twitter sign-in has two catch blocks that currently call `r30.a_2.a.d(e)`. The first wraps setting up and showing the auth dialog. On failure it logs and then calls `onResult` with the current access token, because no dialog is shown. The second wraps `twitter?.getOAuthAccessToken(oauthVerifier)`, logs, and yields null. The handling is fine; the logger is the problem. `a_2` is an unclear wrapper, and the same substitution is being made everywhere it appears, so this file should match.

I call `timber.log.Timber.e(e)` by its fully qualified name, as the other call sites do, so no imports need to be added or tidied. Nothing else changes: the fallback `onResult.invoke(accessToken)` and the `null` result stay as they are. I still need to check that Timber is on this module's classpath and that a tree is planted somewhere. A test should force each path to throw and check that `onResult` still receives the prior token, and that the verifier exchange still returns null.